The ongoing call notification shows who is calling and how long the call has lasted, but it offers no way to act on the call. Users have to open the app to answer or end a call. An incoming-call notification should offer Answer and Hang up. An in-progress call should offer Hang up. The resident idle notification should stay without actions.

Right now `showNotification` builds a single ongoing notification with a content-tap PendingIntent that opens the launcher activity. It switches the category between `CATEGORY_SERVICE` for type 0 and `CATEGORY_CALL` otherwise, and it posts everything under `NOTIFY_ID`. Call states therefore replace the resident notification, but none of them carry actions. The phone-call service already takes a "callType" extra in `onStartCommand`, probably with values like "pickUp" and "hangUp". The simplest route is to add actions whose PendingIntents start that service with the matching extra. I won't route through an activity or a new broadcast receiver. I'll keep the builder around instead of calling `build()` inline, so I can add "接听" when type is 1 and "挂断" for any type other than 0. I'll address the service by class name, built from the package name plus ".phonecall.PhoneCallService".

The two PendingIntents need distinct request codes, or `FLAG_UPDATE_CURRENT` would let the second overwrite the first's extras. Using `callType.hashCode()` keeps them apart. `FLAG_IMMUTABLE` stays, since the extras are fixed. A Robolectric test should post type 1 and check for exactly one notification with actions "接听" and "挂断", with the first carrying "pickUp". It should then post type 2 and see a single "hangUp" action, and finally check that type 0 has null actions.